In the push receiver's notification builder, the local variable holding the ticker text is spelled `ticKer`, an odd mixed-case name that reads like a typo. Rename it to the plain `ticker` so the code is easier to read, as part of a wider naming cleanup. The notification should behave exactly as it does now.

In `buildNotification`, the string "新消息" goes into a local named `ticKer`. That local is used twice: once as `noti.tickerText` and once as the title argument to `setLatestEventInfo`. The capital K serves no purpose and looks like a slip. Since the variable is local to the method, renaming it to `ticker` cannot affect anything outside. I will rename every use together so the method still compiles. I will not touch the icon, the sound and vibrate defaults, the PendingIntent request code, or `FLAG_UPDATE_CURRENT`.

This fits with renames I am making in other classes, such as `v` becoming `mAnchor` and `mFrameLayout` becoming `mTitleLayout`, which also leave behaviour alone. No new test is needed. The checks are that the project still compiles and that a push notification still shows "新消息" as both its ticker and its title.